Printing to the Bluetooth printer is unreliable. Logging a nearby device that has no name can crash the device search. A failed connection leaves its socket open. The status read can block forever when the printer stays silent, so the 10-second limit never applies. The data sent to the printer can arrive before or after the second status request, and lines can come out of order. What is wanted: searches that survive unnamed devices, sockets closed after a failed connect, a status read that gives up after 10 seconds, and print data that is fully sent before the next status request.

Right now the discovery loops pass device.getName() straight to Log.d, which rejects a null message, so any unnamed device throws. The devName lookup just before it already falls back to "12345678" on an exception, but the log line sits outside that guard. Wrapping the name in String.valueOf keeps the log line and turns a null name into "null". When mmSocket.connect() throws, I return 7 without closing the socket, so I close it there and only log any IOException from close.

The status reader calls mmInputStream.read() in a loop and checks the 10-second clock only after a read returns. Since read blocks, a silent printer hangs the loop forever, and end of stream returns -1 and ends the loop. I could read on another thread with a timeout, but simply checking available() before each read keeps the loop non-blocking. The clock check can then fire, and the loop gives 0 after 10 seconds. The catch-22 is that a closed stream now also ends in 0 after 10 seconds instead of -1, so the comment has to say so. The write in the print routine runs on a fire-and-forget thread, so the second leStatus and the flush race it. I keep the thread but join it, which means catching InterruptedException next to IOException. In that case flg stays false.

Because these calls now wait, the caller must stay off the UI thread. In the main activity the print runs on a background thread, and toasts and list updates go through runOnUiThread. The same fixes go into the other BlueActivity copy. Tests should check that the nine lines print in exact order, and that a printer that never answers returns a status instead of hanging. Some expected toast texts change, for example in the no-communication case.